The user home page builds its tabs from the `home_type` list that the server sends. When the server adds a tab kind the app does not know yet, such as a live tab, the page goes wrong: the tabs and their pages seem to fall out of step, so a tap may open another tab's videos. Unknown kinds should simply be left out, and each known tab should open its own player page. Separately, the growth tab and the follow/fans lists on the friends screen should still hold their rows after the system recreates the screen. Today they may come back empty.

The home page takes `data.home_type` from the `/user/home` answer and, as far as I can tell, makes one tab per entry, with a page chosen by `key`. I need to check how the adapter turns a key into a fragment. My guess is that an unknown key either yields no page while its title stays, or the titles and pages are indexed separately. Then every tab after the unknown one points at its neighbour's page. The fix is to skip unknown keys when the tab list is built, so titles, pages and positions all come from the same filtered list. The other choice is a blank placeholder page. That would show users a tab with nothing behind it, so I prefer to skip.

For the test I don't want a new fixture kind in the fake server. Instead I put a proxy in front of it with `AppRunner.proxy`. It changes only `/user/home?` answers and slips `{key:8,name:'直播',count:0}` in after the first tab. The test then checks that the visible titles are exactly 作品, 喜欢, 训练记录, 成长足迹. It also checks that a tap in 喜欢 opens the player with `home_type=5` and the second row of 成长足迹 opens it with `home_type=1`. Those two taps sit after the injected entry, so a shift would show up. The proxy has to be stopped and the normal server restored in a `finally` block, or the tests after it break.

The second problem is recreation. The growth tab and the MyFriendActivity lists probably receive their data from the host activity through a setter or a constructor argument, rather than reading it back from arguments or loading it again. After a recreate, the fragment manager rebuilds the fragments without that list, and the rows are gone. I still need to look at how these fragments get their data and make them load or restore it themselves after a recreate. The same pattern seems to be under repair elsewhere, in the train list and the order tabs, so I should keep the approach consistent with those.

The recreation test logs in as 13800000002, recreates the home page through `screens.recreate`, and checks that the growth row still plays `home_type=1`. It then recreates MyFriendActivity and checks two things. The follow tab's item count must equal `follows("13800000002").size()`, and after switching to fans, 小明妈妈 must still be visible. This pins both lists down, not just the first tab.